The test that inflates every layout through its generated binding class fails as soon as a layout names a fragment inside a FragmentContainerView. It inflates against a themed application context, and a fragment there needs an activity to attach to. The test should keep covering every binding, including layouts that host fragments.

Right now everyBindingInflatesItsLayout wraps ApplicationProvider's application context in a ContextThemeWrapper with AppTheme. It takes a LayoutInflater from that wrapper and inflates each class ending in "Binding" found next to ActivitySplashBinding. When a layout declares a fragment in a FragmentContainerView, inflation probably tries to reach a FragmentManager through the context. A plain application context has none, so that layout fails even though its views are correct. That defeats the point of the test, which is to catch missing or mistyped views.

The fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep AppTheme as the ContextThemeWrapper over it. Then fragment-hosting layouts inflate like the rest. Still to check: whether the wrapper alone is enough for the container to find the host activity, and whether the named fragments inflate cleanly in a bare FragmentActivity. The test's assertion is unchanged. Every binding should inflate, and a layout with a fragment container should pass.